Several wallet and onboarding screens do not show the app's own localized wording where they should. The wallet's action rows carry the raw section enum name instead of the section's title. The onboarding pages do not set their benefit title and text. The top-up amount screen does not name the top-up method or show the card being paid with. Each of these places should show the localized string resources, so users see proper words in their language and not internal identifiers or blank labels. The wallet screen tests should also confirm the texts shown.

Today the wallet's payment rows are built in FlowFunctions, and that code sets both the title and the subtitle to info.type.name(). The row's main text therefore reads as an enum constant. The boot screen's showPage only toggles the previous button's visibility, so the onboarding main and secondary texts never get the page's benefit. TopUpAmountViews handles ENABLE_CONTINUE and the commands after it, but it has no binding for the screen's title. It also ignores the presenter's SET_TOP_UP_TYPE and SHOW_CARD commands, so the method name and the card label never reach the views.

The fix reads from the string arrays the app already has. Each array is indexed by the enum's ordinal: Texts_WalletSections by the payment item type, Texts_BenefitTitles and Texts_BenefitTexts by BenefitType. That depends on each array keeping the same order as its enum, so I'll note that in a comment next to the lookup. For the top-up title I'd rather call a shared Strings helper that maps a PaymentMethod to its name than write another switch in the view class. SHOW_CARD can carry null, and in that case the card button's value has to be cleared rather than cast.

In this wallet screens test I want assertions that check the wording, not just that the views exist. The balance list's first item should show Texts_TopUpTitle in wallet_item_top_up_text. The tips action row, index 1, should read Texts_WalletSections[1] in action_item_main_text. The coupon top-up screen's title should be Texts_CouponTitle. The onboarding screen opened from main should show Texts_BenefitTitles[1] in onboarding_main_text; index 1 is what I expect, probably because of which page that test flow lands on first, and I should check that. All expected values come from resources instead of literals, so the tests hold in any locale.

Other tests need the same kind of check. The payment methods test should assert the cancel button shows General_Button_Cancel. The top-up test should assert that the card amount screen's title plus card number reads Texts_TopUpByCard followed by " * 1881".